The recording settings dialog has several methods whose names do not match what they do, which makes the class hard to follow and easy to misuse. An injected setter for the time range model is named like a boolean query. A routine that fills the poll interval presets claims to restore bounds. A method that saves settings in a background job is called a refresh. A check that decides whether recorded history should be shrunk is named as if it saved something. The error popup helper is called "prefixed". The names should say what each method does. Behaviour must stay exactly as it is.

The dialog works, but it reads misleadingly. The method annotated with @Inject that takes a TimeRangeModel and assigns this.dataModel is called isBoundsRestoreEnabled. That reads like a getter returning a flag, when it is a setter. restoreBounds restores nothing. It adds SnapshotKey presets such as the 100, 250 and 1000 entries to pollIntervals, and its javadoc repeats the wrong claim. scheduleRefresh's own javadoc says it saves settings in a background job through TaskRunner.runJobWithProgress with a SaveSettingsJob. saveBounds returns true when the poll or store interval differs from the saved values and there is recorded data to shrink, so it is a question, not a save. prefixed only shows a JOptionPane warning with the "general.error" title. Nothing is prefixed.

I want to fix this by renaming, not by restructuring. setDataModel follows the usual setter convention, and since the method keeps its @Inject annotation the rename probably changes nothing about how injection reaches it. That still needs a look at the container's configuration. populatePollIntervals sits naturally beside the existing populateTimeUnits. I also want to change populateTimeUnits' javadoc, which says "Restores time units", to say it fills them. saveSettings matches its javadoc. shouldClearHistory matches its "@return true if we should shrink current snapshot set" and the boolean return. showError says what the helper does. I am not merging the duplicated validation in SettingsSaveListener with validateInput, even though both repeat the same empty-selection check and multiple-of-poll-interval check. That is a behavioural refactor and belongs in its own change.

The renames must reach every caller. Inside the dialog, initialize calls restoreBounds. validateInput and parseInterval each call prefixed several times: once for an empty selection, once for the multiple check, and three times in parseInterval for empty, non-numeric and too-low input. In SettingsSaveListener, the listener calls dialog.prefixed twice and dialog.scheduleRefresh twice, once on the clearing path after resultsDialog.newProject() confirms and once after dispose. showError keeps its final and package-private access and saveSettings its package-private access because the listener lives in the same package. shouldClearHistory stays protected final, so any subclass or caller that used saveBounds needs checking. Its call sites, and any other callers of the old names elsewhere in the project, still need a search, and reflection or string references would escape the compiler.

The message texts and logic stay the same. The "(e.g." suggestion string and the rounding storei - storei % polli + polli are untouched. The order of initialize also stays as it is: subscribeAnnotated runs first, then the poll interval presets, then the time units, and then the placeholder is inserted so it remains the initial selection that validateInput rejects. Only the method identity changes.

Edge cases are essentially about missed references. A stale call to prefixed or scheduleRefresh would fail compilation, which is the safety net here. An injection framework that resolves setters by name rather than by annotation would be the only runtime risk, which is why I want to confirm how it wires TimeRangeModel.

For tests, the main thing is that behaviour matches the old names exactly. An existing test of the save listener should still confirm that saveSettings is reached both after a confirmed clearing dialog and on the normal path. A test of shouldClearHistory should cover three cases: unchanged intervals, changed intervals with an empty data range, and changed intervals with data. The poll interval box should still start on the placeholder and then offer the presets. Invalid input should still bring up a warning dialog with the same texts.